The idle counter in the photo-callback timer is named `callbackErrorTimes`, but it counts nothing to do with errors. It counts consecutive ticks with no photos queued, and the task stops when it reaches 20. The name misleads readers about why the task stops. I want it renamed to say what it counts, consistently in both the Kotlin and Java photo helpers.

In `GetPhotoUtil`, the `TimerTask` checks `photoList` on each tick. If the queue has entries, it resets `callbackErrorTimes` to 0 and drains the queue into `invokeAndKeepAlive`. If the queue is empty, it increments the counter, and at 20 it calls `stopTask()` and resets the counter. The trailing comment reads that threshold as 20 seconds. Nothing in this path touches errors: no exception is counted and no failed callback is counted. So the name suggests failure handling that does not exist. `emptyTicks` states exactly what is counted.

This is a pure rename, not a change in behaviour. The same threshold, the same resets (on scheduling, on a non-empty tick and after stopping) and the same comparison all stay as they are. The Java `GetPhoto` class has an identical field and timer logic, and its doc comment already describes it as consecutive empty ticks, so I rename it there too to keep the two in step. No test should change. Any existing check that the task stops after 20 idle ticks should still pass unchanged.